Navigating sometimes shows the wrong page or behaves as if no navigation happened. A fast response from the request thread can arrive before the midlet has recorded where it is going, so it is handled against stale state. Every navigation should act on its own answer. Separately, the schema stream read at startup is left open.

Right now the navigation method starts a new Thread running httpRequest and only afterwards assigns this.navType and this.navData. The comment even says they are set after the thread starts. The request thread probably reads those fields when its response comes back. If the fetch finishes quickly, for example from a cached body or a local server, it can read the previous navType and navData, or null. That is a plain ordering race. The fix is to set both fields first and then start the thread. Thread.start gives a happens-before edge, so the new thread is guaranteed to see the values. That is simpler than adding synchronization or passing the values into httpRequest, which would mean changing its interface. I'll update the comment to match.

While I'm in this file, the stream that schemas are loaded from is never closed after the template loop. I'll close it once the loop finishes, before ObjectReader.schemas is assigned. A test should pin down that a navigation whose response comes back immediately is still handled with the navType and navData of that same navigation.